When the map server cannot be reached, the application shows an info dialog. After the user presses OK, the hidden owner window made only to hold that dialog stays alive, so the application never exits. Pressing OK should leave no window behind, so the program ends.

Today the test helper Support.dialog() waits for an info dialog, collects its labels' text and then calls dispose() on the window directly. That skips the path a user takes. InfoDialog's actionPerformed only disposes the dialog itself. Its owner, a Frame that is never shown and exists only to parent the dialog, stays displayable, and AWT keeps the application running. I am fixing this in InfoDialog: its dispose() also disposes an owner that is not showing. It guards on wasDisplayable, so the nested call that comes back when the owner disposes the dialog stops there. An owner that is showing, such as a real map window, must be left alone.

For the test to exercise this, the helper has to press OK the way a user would. It fetches the Button from the dialog's second component and dispatches an ACTION_PERFORMED ActionEvent to it, instead of disposing the window. The start test then asserts that no Frame is still displayable after the connection error.